In ExpressionTabAdapter, the selectTab method takes its view holder through a one-letter parameter named h. Next to the local holder variable this reads badly and makes the method harder to follow. The parameter should get a descriptive name, with no change in behaviour.

selectTab(RecyclerView.ViewHolder h, int position, boolean focus) returns early when h is null. Otherwise it casts h to TabViewHolder as holder, looks up the FaceModelTag at position in tags, hides the red dot and clears the model's flag. The name h tells a reader nothing, and it sits right next to holder, the cast of the same object. That makes it easy to mix the two up. I'm renaming the parameter to viewHolder, which matches its declared type. I'm not folding the cast into the signature by taking a TabViewHolder, because that would change the method's signature and force callers to cast.

This is a pure rename. The null check, the cast and everything after it keep the same logic. A Java parameter name doesn't affect callers, so no call sites need to change. The only thing to check is that no other local in the method is already called viewHolder. No new test is needed. Existing behaviour, including the early return on a null holder, should stay the same.